The factory class still reaches its hidden-string lookup and logger through the old scattered locations. The codebase is consolidating these into one string lookup and one library-wide logger, and this factory should point at those, so every part logs and resolves strings the same way.

Right now the factory imports StringTable from data.strings and Logger from support. The only place it uses either is the branch in k where cls is assignable to a_2 and no Application is available. That branch logs the entry at index 291 as an error and returns null. Other parts of the project are moving to a single logger in the logging package and a single StringPool in text.pool. For example, a coroutine class drops util.Logger, and other callers switch from a1.b2.c3_2.d4 to StringPool.get. This file has to follow, or it keeps depending on the old classes.

I only change the imports and the one call. The index stays 291, and the a_2 check still logs and returns null before falling through to super.k. Logger.error takes varargs, so a single string argument works. A test should check that asking for an a_2 subclass with no Application returns null and logs one error.